The app-wide DI component takes fourteen module objects in its constructor, but the only one it ever reads is the one holding the application context. The application base class builds all fourteen helpers, then passes them in an order that differs from the order it creates them, and the names on the two sides don't match. Any reordering silently wires the wrong object into a slot. The base application and activity also expose their components through a home-grown provider interface instead of Hilt's standard holder contract. I want the component built from the application context alone, and the base classes to follow Hilt's own contract.

Today `AppComponent` declares fourteen `@JvmField` constructor parameters: `AatModule`, `qm.a_2`, `r0_2`, `ContactModule`, two `AppHelpers`, `FavouriteModule`, `FavouritesModule`, `ContextModule`, `ConfigModule`, `GeoLocationModule`, `LocalModule`, `SearchModule` and `SurveyModule`. Every provider in the file that touches any of them goes through `appModule.a` to get a `Context`. That covers the search-alert repo, messaging, the geocoder, the geo repo, the Room builder for "app_db", every data-store binding, the cache, "AppSharedPrefs", notifications, the update manager, resources and the connectivity manager. The other thirteen are carried along and never read. The application side makes it worse. It instantiates `QueueHelper`, `WhitePoint`, `VisxUtils` and the rest. It then passes them in a shuffled order, guarded only by a comment saying the order must match. Two distinct `AppHelpers` instances fill two different slots.

The fix is to give `AppComponent` a single parameter, the `app.context.ContextHolder` the application already wraps itself in. Every `appModule.a` then becomes `appModule.context`. I keep the field name `appModule` so the many call sites in the binding switch and in `provideGeoRepo` only change the property they read. The `z_2.h(context)` call after each read stays as it is. Its purpose is unclear, so I won't touch it here.

I need the fully qualified name for the parameter type. This file already imports `app.searchalert.ContextHolder`, which wraps the context for `DeviceFcmTokenRepoImpl` and `SearchAlertRepositoryFactory`. A plain import would collide with it. The imports for the dropped module types and for `r0_2` go away.

I could instead keep the parameters and just document the order, or switch to named arguments from Java. Neither removes the dead objects. I'd still need to explain why they exist, and the mismatch between parameter names like `retrofitModule` and the types they hold would remain confusing. Removing the dead inputs is simpler and makes the "only the application context" invariant obvious from the constructor.

Other code has to move with this. `InjectableApplication` collapses to `new AppComponent(new ContextHolder(InjectableApplication.this))`. Both it and `InjectableActivity` currently implement `NestedProvider` with `get()` and `getNext()`. They switch to Hilt's `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. The activity's lazily created manager keeps its volatile field and double-checked locking. Its comment now refers to `componentManager`. The activity's view-model factory currently builds a `HiltViewModelFactory` by hand from a `ViewModelComponentBuilder`. I'll replace it with `DefaultViewModelFactories.getActivityFactory`, still falling back to the default factory. `ActivityContextListener` must call `generatedComponent()`. The `instanceof Provider` check in `onCreate` needs a look. Any other caller of `get()` or `getNext()` on these base classes, plus any fragment or service equivalents, also needs a look. The module classes that are no longer constructed here may become unused, and I should check for other references before deleting them.

A test should build the component from a test application and confirm that the context-backed bindings receive exactly the application context. That means `SharedPreferences` under "AppSharedPrefs", the "app_db" database and each data-store file. Activity injection should run once through `generatedComponent()`, and the injected flag should stay set on a repeated callback. The activity's default factory should create a Hilt view model and still fall back for an ordinary one.